The API factory classes still refer to the binding receiver and the HTTP client through opaque names, `iz.p_2` and `mz.a0_2`. Because of this, the code and its comments are hard to read and hard to check against the Kodein and Retrofit libraries. I want `UserLocationApiFactory` and the sibling factories to name these types by their real library names, with behaviour unchanged.

Today `UserLocationApiFactory` is a function from `iz.p_2` to `UserLocationApi`. It reads `kodein` off that receiver and resolves `AppUrls`, then looks up a client keyed by the base URL. It casts the client's value to `mz.a0_2` and calls `b` with the `UserLocationApi` class. The receiver is in fact Kodein's `NoArgSimpleBindingKodein`, and the client is `retrofit2.Retrofit`. I want both written as fully qualified names in the class signature, in `invoke`, in the cast, and in the comment that states what the client must be. The lookup order and the `b` call stay as they are.

Changing one file on its own would leave the naming inconsistent. The sibling factories need the same rename: storage, my-route S3, intersection, autocomplete, station, account, purchase-verify and weather. The weather provider also uses `fz.f0_2` where it means `org.kodein.di.TypeReference`. A test can show that the factory still builds the API from a bound `Retrofit`, and that a client of any other type still fails the cast.